A light multiblock only forms when every interior block is a high-density LED array. Any air block inside, even a single one, makes validation fail. Builders should be able to leave interior cells empty, so the structure should accept air as well as LED arrays inside. It should still count only the arrays and reject any other block.

Right now validateInner in LightValidator accepts a block only when BlockType.is matches HIGH_DENSITY_LED_ARRAY, and in that case it increments ledCount. Everything else returns false, so a partly filled or hollow interior can never form. The fix is narrow. I keep the LED branch and its counting as they are, and change the fallback to return state.isAir() instead of false. Air passes without touching ledCount, so the count still reflects arrays only. Any other block, such as stone or glass, is still rejected. I also update the javadoc and the inline comment so they say air and LED arrays are accepted.

One edge case is an interior that is entirely air, which now validates with ledCount at zero. I should check whether the formation code or LightMultiblockData handles a zero count sensibly, or whether it needs a minimum. Tests should cover three cases: a mixed air and LED interior forms and counts only the arrays, an all-air interior behaves as intended, and a non-air foreign block still fails.